Bus network replies that use non-ASCII text, such as stop or route names, come out garbled on some devices. This happens when the server sends no charset, or when the platform's default charset differs. Replies should decode the same everywhere, so station names display correctly.

In BaseBusNetwork, on an SC_OK reply, the code reads the entity with EntityUtils.toString(entity). It then turns the string back into bytes with getBytes(), which uses the platform default charset, and wraps those bytes in a ByteArrayInputStream. Two charsets are left to chance here. Without a declared charset, HttpClient's toString falls back to its own default, probably ISO-8859-1, which mangles UTF-8 text. The round trip through getBytes() then encodes in whatever the device defaults to. So the bytes the caller parses may not match the encoding it expects.

The smallest fix keeps the string round trip but pins both ends. I will pass "UTF-8" as the default charset to EntityUtils.toString, which still honours a charset the reply declares. I will also encode with getBytes("UTF-8"). The getBytes call throws UnsupportedEncodingException, which is an IOException; the existing catch blocks probably already cover it, but that needs a check. Callers that parse the stream should assume UTF-8. A test should feed a reply with multibyte characters, once with and once without a charset header, and assert that the decoded text matches.